BiometricViewModel does not fit the project's standard Dagger injection: its constructor carries an unclear annotation, and its generated factory relies on matching non-Dagger provider types. The view model should be injectable through plain javax.inject and Dagger, and its user-update call should match the use case's current parameter form.

Right now the constructor is marked with o.ConstructorInject. It is unclear what that annotation is, and Dagger does not treat it as an injection point. The companion BiometricViewModel_Factory is built around Lazy and ProviderAdapter from the same package. I am switching the annotation to javax.inject.Inject, and the factory moves with it. Its create method takes javax.inject.Provider arguments and wraps any that are not Dagger providers through Providers.asDaggerProvider. The argument order is unchanged, and it must still match the constructor. Keeping a custom annotation and teaching the processor about it would add tooling for no benefit.

The update event currently passes the raw user to updateUserUseCase. UpdateUserUseCase now exposes a Params wrapper, so I will pass UpdateUserUseCase.Params(user). The returned row id is still ignored. That event still sets no state, and that is worth a look separately. Other call sites of UpdateUserUseCase probably need the same adjustment. Tests should check two things: the factory builds the view model from four javax providers, and the update event hands the use case Params that wrap the same user.